Across the member and goods fragments, every ButterKnife @BindView and @OnClick annotation has no view id. FastAddMemberFragment is one case. Its name, birthday, guide, mobile, guide container, sex radio group and VIP level fields are not tied to views. Its cancel, birthday, guide and confirm handlers are not tied either. So the binding cannot work and the screen cannot be used as it should. Each annotation needs to name the layout view it refers to, so fields are filled and clicks reach their handlers.

In FastAddMemberFragment every @BindView sits on its field and every @OnClick on its method with no argument. That covers mNameItemView, mBirthdayItemView, mGuideItemView, mMobileView, mGuideContainer, mRadioGroup and mVipLevel, plus cancelHandle, clickBirthday, clickGuide and confirmHandle. ButterKnife needs an id to know which view each one is, so the binding is broken as it stands. The same bare form appears in CreateMemberFragment, CustomerListFragment, MemberSearchEmptyFragment, FastSearchFragment, MemberShipStepOneFragment, GoodsSearchFragment, GoodsSelectFragment, MemberDetailWhitelistFragment and GoodsRecommendFragment, so I am doing one pass over all of them, not just this file.

I keep the annotation style and give each one its R.id, rather than switching to findViewById and setOnClickListener by hand. That keeps the fields, method names and other code as they are. The ids have to match the fragment layouts: name, birthday, guide, mobile, member_guide_container, sexual_radio_group, vip_level, cancel_handle and confirm_handle. Some ids serve twice. R.id.birthday is both a bound field and a click target, and the same holds for R.id.guide. That is fine, since the view is bound and also gets a listener. Elsewhere the pairs follow the same pattern, for example goods_search_tv and goods_mode_img. I still need to check that every id exists in the layout each fragment inflates. A missing id fails the build, and an id that exists but is wrong binds the wrong view.

For a test, I would inflate each fragment and check that the bound fields are not null. Then I would perform clicks on cancel_handle, confirm_handle, birthday and guide and check that the matching handler runs, for example that cancel removes the fragment.